In the player, entering the right PIN for a locked category only shows that one category, and the unlock does not last. The right PIN should open the locked categories until the app closes. The list should reload with them and show the chosen one, so the user does not have to type the PIN again and again.

Today the PinDialog's verify lambda checks ParentalControl.verifyPin. When the PIN is right, it clears pinCategory and calls viewModel.selectCategory(pending). Nothing unlocks for the rest of the session, and the category list is not reloaded, so the other locked categories stay hidden. I plan to hand the dialog a MultiActionHandler as its (String) -> Boolean callback. It gets the context, an action that calls viewModel.load() and then viewModel.selectCategory(pending), focusRequests, and pinCategory twice. It probably also marks the session unlocked. The pending category is selected after the reload starts. Whether it stays selected once the load finishes still needs a check.

A wrong PIN must still return false and keep the dialog open. A test should check three things. A wrong PIN leaves the locked categories hidden. A correct PIN closes the dialog, the locked categories then show in the list, and the chosen one is selected. A second locked category can be opened without asking for the PIN again until the app closes.